Resource colours across the app's map fragments and custom views are each read by calling the AndroidX compat helper directly. Every colour lookup should go through one project-owned helper instead, so that how colours are resolved can be controlled and changed in a single place.

Right now AirportMapFragment.setupViews reads R.color.mapBkgColor with ContextCompat.getColor. It passes the result through AppUtils.parseColorOr with "#f2efe9" as the fallback, then sets it as the background of mapContentView. The same direct ContextCompat call appears in many other places: PictureDefaultImageView, CruiseMapFragment, RoundIconTextView, the Sk map fragments and a set of small custom views. Those call sites are tied to the AndroidX class, and I have no single hook for colour lookup. I'm replacing each one with ColorUtils.getColor from v1. I'm not adding a local wrapper per class, because a shared helper keeps everything in one place.

The signature stays (Context, int), so each call site changes only its import and the class name. The edit-mode branches in the views keep their hard-coded colours. ColorUtils.getColor probably has to return the same value ContextCompat did. A check that mapContentView still gets the mapBkgColor value, with the parseColorOr fallback still applied, would pin down the behaviour here.